Loading agreements for the agreement dialog does not go through the request helper the way our other network calls do, so the dialog does not reliably get its agreements. Opening it from an academy should list that role's agreements in order: user, GDPR user, clarification player, club. The load should wait for the response, stay in the current app language, and handle only success.

Right now `loadAgreementsCoroutine` suspends with `suspendCoroutine` and passes the raw continuation into `ApiRequestHelper`, which `ShowAgreementDialogCallback` later resumes. The other requests probably work differently: they build the helper inside `suspendCoroutineUninterceptedOrReturn` and return what the helper reports. Here the helper's own result is never read. If the helper hands back a value or a suspension marker, or if the callback can finish before the lambda returns, this path acts differently from the rest and the wait can go wrong. I'll switch to the same shape as the other requests. I build the helper around `cont.intercepted()` so that a resume still dispatches on the caller's dispatcher. I enqueue `getAgreements` with the type and `LocalizationManager.language.key` as today. Then I return `helper.a()`, which I expect yields either the ready result or the suspended marker. I should check that against the helper itself.

The success-only handling after the call stays as it is. The dialog test should confirm which agreements an academy is asked for, in the order user, GDPR user, clarification player, club, read from each checkbox's source. The agreement page's close button also needs to dismiss `AgreementDialogFragment` so the test can get through the page.